Several UI tests in ItemsTest and WarrantyTest build a room by hand: they create a Room, set its name and property, call addRoom on the repository, and then look the room up again with findRoomInProperty to get its stored id. This boilerplate is repeated and noisy. Room setup should be a one-line call, as group setup already is, so the tests read as clearly as the scenarios they describe.

AppTest already has a helper that creates a group, stores it through DataRepository and returns it via findGroupInProperty(...).get(0), so the stored object carries its generated id. Rooms have no such helper. ItemsTest builds a "Shed" room inline twice, and WarrantyTest builds a "Laundry" room inline. In the apron case the room is created near the top of the test and then fetched again by name just to set the owner room id. I'll add a static addRoom(name, propertyId) to AppTest that mirrors the group helper: it builds the Room, calls addRoom, and returns findRoomInProperty(propertyId, name).get(0). Returning the stored room matters because the id the repository assigns is what the items need.

With that, each call site becomes a single addRoom line and the Room imports in both test files go away. In the apron test the room can be created inline inside setOwnerRoomId, after the item is added rather than before. That ordering probably doesn't matter, but the test should still check that Apron ends up in Shed. The lookup by name relies on room names being unique within the property, the same assumption the group helper makes.